Two things in the statistics output need fixing. Statistics.toString() puts a percent sign after raw ratios, so a 0.4 pair ratio prints as "0.4%" when it should read "40%". BoardSignature also treats a flush lying entirely on the board as not a made hand. The rest of the code counts board-only hands as made hands, so these reports are misleading.

Right now toString() passes each ratio (highCard, pair, overallWinningProbability and so on) straight to Formatter.formatDouble with NUMBER_PRECISION_FOR_OUTPUT and then appends "%". The comment even admits the value is not scaled. Every line therefore shows a fraction with a percent sign. I'll multiply each field by 100 before formatting and fix the comment to match. I won't change Formatter itself, because its other callers probably depend on it leaving values unscaled. With that change, 0.123456 should print as "12.3456%", assuming the precision keeps four decimals. The old output "0.1235%" suggests it does.

In BoardSignature.isMadeHand(), the comment says hands that lie entirely on the board count as made hands. STRAIGHT_FLUSH_ON_THE_BOARD already returns true, but FLUSH_ON_THE_BOARD does not. I'll add a branch for it next to the FLUSH check. The tests should pin down the scaled strings for the pair ratio and the overall winning probability. They should also flip the FLUSH_ON_THE_BOARD expectation to true, while FOUR_CARD_FLUSH_DRAW and NOTHING stay false.